Helper calls in the launcher are inconsistent, and the shortcuts menu still uses the old names. It opens an app's system details page, runs queued shortcut results, and sizes its rows from a dimension resource, all through names that the rest of the codebase is moving away from. The names in question are the AppUtils app-info opener, the EventQueue filter registration, and the DensityUtils dimension lookup. I want this menu to follow the same helper API as the other callers. Behaviour should stay the same: tapping app info still opens the details page, shortcut rows still appear, and row heights still come from the dialog item height.

MinimalShortcutsMenu reaches shared helpers in three places. The app-info click handler calls AppUtils.openAppInfo with the app's packageName. setupAppShortcuts queues the ShortcutHelper query and registers an EventQueue.EventFilter through addFilter; its accept callback inflates a row per shortcut, adds it to shortcutsContainer and returns false. Both setupAppShortcuts and setupMoreItems size rows with DensityUtils.getDimensionPixelSize(R.dimen.common_dialog_item_height). Elsewhere in the project the same helpers are used under names like openAppDetails, forEach and getDimen. Those include ActionRunnable7, MenuItemAction, HomeAnimationFeature, SearchWindowV3 and ClassicOs. This file is one of the stragglers in a wider rename.

I'm moving this file to those names: openAppDetails for the click, queue.forEach for registering the filter, and DensityUtils.getDimen for the row height. I'm not adding a local wrapper or keeping the old names as aliases. Other callers are switching outright, and a compatibility shim would keep two spellings alive. The filter object stays as it is. Its accept override, the returned false, and the shared params object in setupMoreItems all carry over, so the ShortcutsMenuItem, AppDetailItem and AppShortcutItem rows still share one LayoutParams instance.

One thing I still need to check is the method the filter must override. HomeAnimationFeature overrides test on EventQueue.EventFilter, while this file overrides accept. If the interface only declares test, this anonymous class won't compile after the switch. I also need to confirm that getDimen returns a pixel size, like getDimensionPixelSize did, rather than a raw float, so the int height argument still fits. A quick check should show that opening the menu still lists shortcuts at the dialog item height, and that the info action still lands on the system app details screen.